The account screens check and set the user's login status and account type as bare numbers such as 1, 2 and 3. Readers cannot tell what these mean without hunting through comments. The checks should read as named states, with the same meanings and behavior as today.

In LoginStatusHandler, once the activity is not finishing, a reply counts as a successful login when host.activity.userData.userStatus equals 1. Otherwise the other branch runs. The literal 1 only carries meaning because of a comment. The sign-up, login, backup-logout and logout handlers have the same problem: they compare or assign status 1 and 2 and user type 3, and the activities build UserData with types 1 and 2. I want every one of these to use named values on UserData. Adding local constants in each class would copy the meanings into many places, so I'm not doing that.

The named login value has to equal exactly 1, or login success and failure flip. I still need to check that UserData declares that value as 1. I only need to import UserData here. A test should confirm that status 1 still reaches onSignUpSuccess and any other status does not.